When the goods detail screen cannot reach the backend, it shows the network-error layout. We need coverage proving that tapping that layout retries the load, so that once the backend is back the goods appear, the price renders and the error layout hides. That way users are never stuck on a dead error screen.

The test class already covers the happy path of opening a detail and the favourite flow for logged-out users, but nothing checks what happens when the first detail request fails. MallGoodsDetailActivity has a layout_net_error view, and the intended behaviour is that tapping it reloads. I want a test that pins this down rather than trusting it by inspection. The existing openDetail helper probably waits for a successful load, so I build the activity directly with Robolectric and an intent carrying id 1.

The test stops the backend first and waits until the error layout becomes visible. It then recreates the backend with newBackend() and taps the error view. After that it waits for detail.goods to be non-null and for "¥59.90" to show in the root view. Finally it asserts the error layout is GONE, so a retry that loads the data but leaves the error overlay on screen also fails. Reassigning backend probably lets the shared teardown stop the new instance, but that still needs a check.